Every item element in the nether_ore mod, the pyrolite sword among them, stores its registered Item in a static holder named `block`. That name is misleading for items and makes the code confusing to read and extend. The holders should carry a name that matches what they actually hold.

Right now MCreatorPyrolitesword keeps its injected Item in a static final field called `block`. It has the @GameRegistry.ObjectHolder("nether_ore:pyrolitesword") annotation and stays null until Forge fills it. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation. The field is an Item, not a Block, so the name misleads anyone reading it. It gets worse in a mod that also has real blocks, where `block` probably names an actual Block. Renaming the field to `item` fixes this. The holder string and the model resource location stay exactly as they are, so registration and model binding behave the same.

This is a naming convention, so it has to apply to every item element at once: the swords, pickaxes, ingots and sticks alike. One file left on the old name would bring the confusion back. Any other code that reads `MCreatorPyrolitesword.block`, or the same field on the sibling classes, will stop compiling and needs a look. Recipes, creative tabs and ore-smelting references are the likely spots. A compile of the whole mod is the real test. Beyond that, a check that the sword still shows its inventory model would confirm the holder is still filled.